SvgVisualization.save reports success even when the SVG cannot be written: stream and I/O errors are printed, but the method still returns true. The writer is also left open if streaming fails. Callers need a false result on failure so they can react. The stream should always be closed.

Right now save opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, and calls svgGenerator.stream(out, useCSS). It only calls out.close() after a successful stream. Both catch blocks, for SVGGraphics2DIOException and IOException, print the stack trace and fall through to return true. The Javadoc even admits this. So a failed write looks like a success, and if stream throws, the writer never gets closed. I'll have each catch return false and move the close into a finally block guarded by out != null. The guard matters because construction itself can throw before out is assigned. I'm keeping the print-and-return style rather than rethrowing. The method already declares IOException and returns a boolean, so making the boolean honest is the smallest fix, and the Javadoc just needs updating to say failures return false.

There's an edge case I'm accepting. If close throws inside finally, that IOException propagates out of save instead of producing false, and it would replace a pending return value. Callers that ignored the boolean should probably be checked so they now act on false. A test should make streaming fail, for example with an unwritable path or a directory as the target, and assert false. It should also write to a valid temp file, assert true, and check that the file is complete.